The device card's avatar is read from the avatar store and decoded synchronously during composition. It should load off the UI thread instead. The card must still show a saved picture once it is stored and go back to the default after a reset.

Today resolveImage reads the bytes from runtime's avatar store inside composition. It decodes them to a bitmap and remembers the result keyed only on the avatar's UUID. An IOException quietly yields the default. I am moving this to produceState keyed on avatarIdentity and localRecordId, driven by FetchCoroutine kind 8, so the read happens in a coroutine over ProductRuntime.readAvatar. readAvatar drops a read whose record has moved on to another avatar. The runtime gets a compiled-form entry point the coroutine can call.

Kind 8 already exists in FetchCoroutine, in both the factory branch and the resume path. Both cast scope to a bare ProductRuntime, and that name probably resolves to a different class than the runtime the navigator passes, so the cast would fail at run time. I qualify both casts as unnamed.ProductRuntime. I am not adding a new kind, since the existing branch already has the right shape. The test should check three things: the avatar pixel starts at the default colour, changes after saving, and returns to the default after restoring.